The account screen has several list and panel bugs. Loading more records replaces the rows already shown instead of appending to them. A failed load-more request loses its page, so retrying skips it. After opening one of the three collapsible sections, the others look collapsed but no longer open on the first tap. Opening chat can crash when the account has no nickname. The work-status arrow is decided by the wrong object. The list should grow page by page, failed loads should retry the same page, each section should open on one tap, and chat should fall back to the account id.

The list callback always calls accountAdapter.setDataList(list), whatever page was requested. The first page and a refresh both have start equal to 1, and replacing the data is right for them. Every later page, though, throws away what the user already scrolled through. I want start == 1 to keep calling setDataList. Any higher page should add its rows to accountAdapter.getDataList() and then call notifyDataSetChanged. rlList.refreshComplete(list.size()) stays as it is, so the list still ends its loading state with the real count.

Paging has a second problem in onHandleError. start has probably already been increased before the load-more request goes out, so a failed page is skipped on the next attempt. I should confirm where start is incremented. The fix is to step it back by one, but only when it is above 1. That way a failed first load never drives it to zero or below. refreshComplete(0) still runs afterwards so the spinner stops.

The sections are driven by data1Flag, data2Flag and data5Flag. The comment says that opening one section collapses all three through hintData, so at most one is open. Right now each branch sets its own flag to false and then calls hintData. hintData resets the tvData1 and tvData2 arrows to the down drawable, and the tvData5 arrow only when jsonObject carries workStatus, but never touches the flags. So once section 1 has been opened, section 2 can look collapsed while data2Flag is still false from an earlier opening. The next tap on it then goes down the collapse path instead of opening. The arrows and the flags disagree.

I could fix the flags inside each click branch. It is cleaner for hintData to own the "everything closed" state by setting all three flags to true. Each opening branch then sets its own flag to false after calling hintData, not before, because otherwise hintData would undo it straight away. hintData is public and may have other callers. Resetting the flags there keeps state and visuals in line for any caller, which is the behaviour the comment already promises.

Inside hintData, the tvData5 arrow depends on jsonObject.getString("workStatus"). The work status belongs to member, so the check should use member.getString("workStatus"), and the doc comment needs to say so. I should check that member is always set before hintData can run, since a click could come early.

In chat, jsonObject.getString("nickName").equals("") throws when the nickname is missing. AppUtil.isEmpty covers both a null and an empty string, and using it matches the AppUtil.isNoEmpty style already in the file. The doc comment should say the fallback also applies when the nickname is missing.

A test should check four things. Loading page 2 keeps the page-1 rows and adds the new ones, while a refresh replaces them. A failed page-3 request leaves start at 2, and a failed first load leaves it at 1. Opening section 1, then section 2, then section 1 again opens each one on a single tap, with exactly one up arrow showing each time. Chat opens with the id as userName when nickName is absent.